On a forum thread, the page's reward ranking (打赏榜) opens an empty page with only a heading. Nobody can see who rewarded a thread or how much gold they gave. The ranking should list each rewarder with the amount, and pulling down should refresh it. The gold reward flow that feeds this list also has no test. That flow starts at the thread page's reward button, opens the reward sheet, moves gold from the rewarder to the author, refuses a reward larger than the balance, and reports success back to the page. It needs one end-to-end check that covers all of this.

Today `RankListActivity` reads `tid`, `type` and `type_header` from its intent. It then builds its page around a bare `LinearLayout`, so whatever the thread page asks for, the ranking is blank. The data the page needs already exists elsewhere: `RewardListDialog` shows the reward records of reward/reward-list. The cause is simply that this screen never fetches or shows anything.

I plan to give the screen the same content the dialog uses. That means inflating `dialog_reward_list`, putting a `RewardListAdapter` on its `RecyclerView`, and loading through `RewardApi.fetchRewardRecords` with the thread id, the type and page 1. I could write a separate list layout and adapter for this screen. But the dialog already draws exactly these rows, and two renderings of the same records would drift apart. On success I clear the adapter, add the data and mark the footer as having no more pages. When the call reports a non-zero `ret`, I show its text as a toast and set the failed footer. A network error must also stop the refresh spinner, not just the success path. Pull-to-refresh calls the same load.

The test side is where most of the work sits. The existing `wap` helper can only build prompt calls for the `QFWap` object. The reward sheet is opened by the page's other bridge, `QFH5.reward`, which `client_reward_jump()` plays on the page. Rather than copying the JSON-building code, I want one private builder that takes the bridge object's name, with `wap` and a sibling for `QFH5` on top of it. I also want a small helper that plays `QFH5.reward` with the page's own variables: the author id, name and face, the reward description, and `gold_steps`. It passes the remaining arguments as plain values, checks that the next started activity is `RewardActivity`, and returns it. Then the test can open the sheet twice without repeating the long argument list.

The test is one scenario. An author publishes a thread, and a fan with 12 gold logs in and opens it. Calling `client_reward` on `QFWap` should make the app evaluate `client_reward_jump()` on the page. On the sheet, the fan picks the second gold option, writes "支持一下" and submits. The sheet should finish, the fan should keep 2 gold and the author should hold 10. The page should then receive a `client_reward_success(` call whose last arguments are 1, 10.0 and the message.

The second attempt is the edge case. With 2 gold left, the fan picks the first option and submits. The app must show "金币不足" and neither balance may change. I deliberately assert only the toast and the two balances, not which amount that option stands for.

Finally, `client_reward_list` on `QFWap` must start `RankListActivity`. Its list should eventually contain a row for "f4fan", and that same row should show "10金币". Because the load is asynchronous, the test has to lay out the `RecyclerView` repeatedly while it waits, not check once. Checking the amount inside the fan's own row, not anywhere in the list, is what ties each rewarder to their amount.